When an application uses subflows, the element data written out for a component mixes entries from every flow. The serialized data should contain only the elements of the flow currently running. Otherwise elements from other subflows leak into the output, or get misparsed.

In serializeElementData I loop over every key in mData's element data key set. The comment there says keys have the form <element name>_===_<variable name>, and I split each key at the first "_===_". Keys are probably now qualified by subflow as well, as <subflow name>_===_<element name>_===_<variable name>. If so, that split takes the subflow name as the element name and puts the rest into the variable part. Data from other subflows also gets written.

My fix is to build a prefix from getCurrentSubflow() plus "_===_", and to use an empty string when there is no current subflow, so top-level keys start with "_===_". I skip any key that lacks this prefix and strip it from the ones I keep, so the existing split still works. A sibling subflow name that is a prefix of another is handled, because the separator is part of the prefix. The code that writes keys with this layout still needs checking. A test should show that only the current flow's element data appears, under the right element names.